When I leave the video-on-demand screen and come back, for example by switching apps or pressing Home and returning, the video no longer plays. The player is thrown away when the screen is paused or stopped and is never built again. Playback should pause when the screen goes away and carry on when it returns.

Right now VodActivity calls releasePlayer in onPause up to API 23, and in onStop from API 24, since a paused activity can still be visible in multi-window mode there. The player is built only in onCreate, though. When the user comes back, the activity goes through onStart (and onResume) but not onCreate. onStart only resumes the GLSurfaceView, so nothing is left to play. I could move player construction into onStart, mirroring the release. But that would mean rebuilding the media source and losing the position each time. Keeping the one player for the activity's lifetime is simpler: pause with setPlayWhenReady(false) in the same onPause/onStop branches, set it back to true in onStart, and move releasePlayer into onDestroy so the player is still freed.

onStart also runs on first launch, right after onCreate, so it sets playWhenReady to true then as well. I need to check that this matches what onCreate already asks for. onDestroy runs only once, so releasing there should be fine. A test should background the screen, return, and check that playback resumes from the same position. It should also check that the player is released when the activity is finished.